Layout references in the game module go through a separate holder, LayoutRes2, instead of the module's generated R class. Activities, fragments and adapters should refer to their layouts the standard Android way, through R.layout, so resources resolve consistently and stay easy to follow.

WrResultObserver builds its BindingRecyclerAdapter with LayoutRes2.game_item_wr_text, and many activities and fragments return LayoutRes2 constants from getLayoutId(). These include AiFlashcardPlayActivity, GfFragment, DtFragment, HmFragment, MgFragment and ReadingFragment. LayoutRes2 sits beside the generated R class in com.welrinix.lib.game and acts as a second table of layout ids. It is unclear why it exists. Keeping it means every new layout has to be mirrored there by hand, and any id that drifts from the real resource would inflate the wrong view.

I switch each import to com.welrinix.lib.game.R and use R.layout.<same name>, keeping the resource names exactly as they are. The change is mechanical, and because the names stay the same no layout XML needs touching. I still need to check every remaining LayoutRes2 usage in the module, including other adapters, before the class can go. A build plus a smoke test that opens each screen and confirms it inflates the expected layout, and that the WR text list renders its rows, would pin the behaviour down.